A course's content is written to the local course_content store in two separate places today. One is where a detail answer arrives, the other is where a download is stored. Each place writes it its own way. Both should go through one shared write, so the table is only kept in one place.

Right now CourseInfoDao.saveCourseContent takes a CourseContent object and serialises it with gson before running INSERT OR REPLACE into course_content. DownloadManager.storeBook has the content only as raw JSON from the download, so it runs its own copy of that same INSERT OR REPLACE statement. That duplication is what I want gone. I could have the download path parse the JSON into CourseContent just to hand it over, but that adds a needless round trip, and gson might not keep every field exactly as it came. Instead I'll make the DAO method take the JSON string. BookInfoParser.keepCourseContent then does the GSON.toJson itself, and storeBook passes content.toString().

Both call sites need updating. While in those files, I'll also fold the repeated "info if present, else book" choice into a BookDetail.getItem() helper. A test should check that a detail-answer save and a download save each leave the expected content_json row for a given book_id and book_type, and that a second save replaces the first.